When background music fails to play in the audio control, the player stays in a half-started state even though a "播放背景音乐失败" toast is shown. Failure should leave playback fully stopped. Resolving a picked audio URI to a file path should also not throw when the provider lacks the data column.

In the failure branch of the BGM start logic, I currently only null out mBgmPath and show the failure toast. Whatever playback state was set up before the failure is probably left running or half-initialized. Calling stopBGM() there resets things consistently, so the UI and the player agree that nothing is playing. I call the existing stop routine rather than resetting individual fields inline, so the cleanup stays in one place. stopBGM may depend on state that is only partly set up on this path, so it needs a look to confirm it copes with that.

Path lookup uses getColumnIndexOrThrow on MediaStore.Audio.Media.DATA. Some content providers don't expose that column, and that throws an IllegalArgumentException and crashes the picker flow. I switch to getColumnIndex and read the string only when the index is >= 0. Otherwise path stays unset and the caller's failure handling takes over. Tests should check that a cursor without DATA yields no path and no exception, and that a failed start leads to stopBGM being called and the toast being shown.